The carousel pager adapter crashes with a NullPointerException in some states. This happens when new image URLs are set before any URL list exists, when an item is clicked after the clickable set is gone, and when the adapter is released twice or without clickable items. These calls should simply work, or do nothing, instead of crashing the host screen.

The URL setter skips null or empty input but then calls urls.clear() directly, so it throws if urls was never created. notifyItemClick checks that the listener is set, then calls clickableItems.isEmpty() without a null check. The release method clears clickableItems and sets it to null, and it already handles resIds being null. A second release, or a click after release, dereferences the null set and throws. The right move is to tolerate these nulls where they are used. Creating the URL list lazily keeps the setter working. Null-guarding clickableItems makes click and cleanup no-ops once it is gone. Forcing non-null fields everywhere would fight the existing release logic that nulls them.

A test should cover several cases. It should set URLs on an adapter whose list is null and check that the list is filled. It should click after release and check that the listener is not called. It should call release twice without an exception. I still need to check how the constructors set up urls and clickableItems.